Screens built on the Canvas toolkit lay out wrongly in several ways. When commands are added or the menu state changes after the screen is shown, the command bar's height changes but the content area keeps its old bottom, so it overlaps the bar or leaves a gap. A horizontally centered widget stack is offset using its height rather than its width. The title bar is only re-fitted in a narrower popup when its height exceeds the fit width. The hint label is built with the wrong constructor. Content, title and hint should size and position themselves correctly.

Right now BaseScreen sizes the title bar and the hint label by calling `layout(w, w)` on them and using the return value as their height. The Item toolkit now separates measuring from placing. Item keeps `measuredWidth`/`measuredHeight` alongside `width`/`height`, and the screen wants a height for a given width. So every place that sizes `titleBar` or `hintLabel` should call `measure` with the same two width arguments instead. That covers style application, the laidOut reset branch, `setTitle` and `setHint`. The value still lands in `titleHeight` or `hintHeight`, as it does now.

Two comparisons mix up axes. In paint, when the widget stack is narrower than the area, the code re-lays out the title bar only if `titleBar.height > fitWidth`. That compares a height with a width, so a tall-enough title triggers it for no reason and a too-wide title is left alone. It should test `titleBar.width`. In the content alignment code, `tw` is taken from `widgetStack.height` and then used to center horizontally with `(w - tw) / 2`. That must be `widgetStack.width`, or any stack that is not square ends up off-center.

The command bar is the larger problem. Its height is fixed when commands are added through `addCommandWithStyle`. When commands change later, or the menu opens or closes, the bar re-lays itself but `visibleHeight`, `normalHeight` and the content layout still use the stale `commandBarHeight`. I could hook every mutation path on the command bar, but those are spread out and I would probably miss some. A cheaper and more reliable option is to check at the top of paint, under the lock. I re-measure the bar at the content width, and if the result differs from `commandBarHeight` I do three things: store the new `measuredHeight`, set both `visibleHeight` and `normalHeight` to `screenHeight - commandBarHeight`, and call `layoutContent(0, 0, width, visibleHeight)`. This mirrors what `addCommandWithStyle` does. The check is guarded by `this.laidOut` so it does not run before the first layout. It assumes `commandBar` is never null during paint, and I still need to check that for every screen type. Measuring each frame should be cheap if Item caches by width, which the `layoutWidth1`/`layoutWidth2` fields suggest, but I should confirm that caching really happens. I also need to check whether anything else, such as an open hint or a scrolled state, changes `visibleHeight` in a way that this reset would overwrite.

The hint label is created with `new WrappedTextItem((StyleProperties) null, text, Globals.hintStyle)`. Item's constructors put the label string first and the style last, and Item itself builds its label with `new WrappedTextItem(null, label)`. The `StyleProperties` cast probably selects an overload with a different meaning. Casting to `String` selects the no-label form with text and the hint style, which is what is wanted here.

Other files move with this: the Item, ItemGroup and Globals types are being reworked, and WrappedTextItem and the command bar must provide `measure` and `measuredHeight`. I need to make sure every `measure` implementation returns the full item height, label included, since `titleHeight` and `hintHeight` rely on it.

Tests should pin down the following. Adding a command to an already laid-out screen, then painting, shrinks `visibleHeight` by the bar's growth and lays the content out again. Painting with no change leaves the layout alone. A centered widget stack narrower than the screen sits at `(w - width) / 2`. A title bar wider than a narrow popup's fit width is re-measured to that width. `setHint` produces a label with no caption text and a nonzero `hintHeight` for non-empty text.